The client never builds the player's inventory tab (3213) or the logout tab (2449) itself. When the server opens either tab in a session, there is nothing usable there: no item container to use, cast on or examine items in, and no button to log out with. The client should build both at load, in a layout the server can rely on. Spells cast on inventory items should reach the server, and the logout click should end the session.

At load the client builds its own interfaces in order: ToaInterfaces.init, CustomWidget.loadAll, RSInterface.addSpellbooks, then key bindings and client settings. The spellbooks exist, but the inventory tab 3213 and the logout tab 2449 are never created. The server can point tab slots at those ids, yet there is no container 3214 to hold items and no 2458 button to click.

I'll add two builders to RSInterface next to the other client-made interfaces and call them right after addSpellbooks. The inventory one makes a tab with a single child, an itemGroup at 3214: 28 slots in 4 columns, placed at 16,4. I mark it isInventoryInterface and usableItemInterface so its items offer their definitions' inventory actions plus Use and Examine, and so a selected spell can target a slot. The logout one makes a tab with a text button 2458, labelled "Click here to logout", placed at 20,120. It gets atActionType 1 and the tooltip "Logout", a white hover colour and a 150×20 hit area, so the server decides the logout when the click reaches it.

Offering Autocast on a combat spell named in capitals also depends on the autocast check, which is case-sensitive today. "Water Strike" doesn't end with "strike", so that check should lower-case the spell name. A test should drive a session: open the spellbook and the inventory, pick Lvl-1 Enchant, and check the "Cast … -> Item" menu entry and the exact bytes sent. It should also check that clicking the logout button returns the client to the login screen. I'll also drop the stray issue numbers from the section comments while I'm in here.